When a user taps a track that has to be bought in an album list, it should open paused. Today that only works when the tap moves within the list already playing. If the tap loads a new list, or a list whose current track already has a playable URL, the track just plays. The track should open paused and stay silent. Pressing play should then give the pay reminder, whichever way the track was reached.

Today only the set-index path pauses. After starting the track there, it runs the need-pay check on the album info and the current track, through PlayerUtil.isNeedPaySong, and calls mPause when payment is needed. The two paths that load a list do not. One handles the type 2448 branch, and the other plays straight away when the current track has a URL. Both call playSong and move on, so a track that needs buying plays when its list is first opened from the track list.

I want the same start-then-pause behaviour on every path, so I'm moving the check into one private helper, pauseIfNeedPay. The set-index path and both list-loading paths will call it. Each list-loading path calls it right after playSong. Writing the check inline in three places would let the copies drift apart. I also don't want to put it inside playSong, which probably has other callers, including the 2449/2450 play types, where the album cast would be wrong. On the URL-less path nothing plays until the detail arrives. That flow probably needs a look to confirm it ends in the set-index path or another one that pauses.

A test should tap a track that needs buying so that it starts a new list, and check that it ends up paused. Then it should tap a free track, which plays, and tap the paid one again. It should be paused again with no voice prompt yet. Pressing play should then give the pay reminder and leave the player not playing.